Several comments in ImConnection refer to other code by bare numbers such as "627" and "651", which read like line positions. These are meaningless to readers and go stale as the file changes. The comments should point to the callbacks they actually mean, by name.

Three comments explain the reconnect flow. The one on the roomId field and the one in joinRoom say the room is joined again "from the callback at 627". The one in the connect path, next to the check that skips work while getStatus() is 3 or 1, says state 3 is where the reporter is marked connected and login is sent, "see 651". Those numbers probably once matched line positions. They no longer help anyone find the code and will drift further with every edit. From the described behaviour, the rejoin happens in onLogin and the state-3 handling is in onStatusChanged. Before rewording, I still need to confirm that those two callbacks really do this.

This is a comment-only change. The conditions on roomId, getStatus() and the executor scheduling stay exactly as they are, so behaviour does not change and no test is needed. I'll reference methods by name rather than give fresh line numbers, so the comments don't go stale again. I'll also check whether other comments in the file use bare numbers the same way.